The download completion handler in the examples package depends on unreadable, opaque types such as be.f_2, ae.l_2, cc.h_2, lc.d and pd.m_2. Because of this, it is hard to tell what it does or how it connects to the download stream. It should use the real Kotlin and RxJava types so that readers and callers can follow it.

Right now DownloadCompleteHandler extends be.f_2 and implements ae.l_2. It holds its emitter as cc.h_2. When invoked, it casts the emitter to lc.d, calls b() on it, and returns pd.m_2.a from the generic invoke. From the sibling handlers I'm changing alongside it, these map to Lambda, Function1, ObservableEmitter and Unit.INSTANCE. Here b() is the completion signal: the snapshot is ignored, and the stream is simply told the download finished. I'll store the emitter as ObservableEmitter and call onComplete() directly, which removes the cast.

DownloadProgressHandler, FailureListener and ProgressListener are moving to the same real types at the same time. Whatever constructs this handler, probably the view model's download wrapper, must now pass an ObservableEmitter. That construction site still needs a look. Arity stays 1 through super(1). A test should check two things: invoking the handler with any snapshot, including null, completes the emitter exactly once, and the generic invoke returns Unit.INSTANCE.